The banner notification's binding code casts the view model's title, description and action text to CharSequence before checking them for null or empty. The casts add clutter to a simple visibility check. The checks should read plainly and keep deciding visibility exactly as they do now.

In the banner's bind routine, each text field gets set on its view. Then MaskUtil.isNullOrEmpty runs on the same value, with an explicit (CharSequence) cast, to decide whether the title, description and action button are visible. The cast probably exists because isNullOrEmpty has more than one overload, or once did, and someone pinned the CharSequence one. If the getters already return String or CharSequence, the cast does nothing and only hides intent. I'll drop it. I'll also check which overloads of isNullOrEmpty exist, so that removing the cast can't cause an ambiguity error or pick a version with different rules, for example one that trims.

The same cast-then-check pattern shows up in other places. The document number, not-blank and max-length validators use it with MaskUtil, and the payment session and home presenter use it with StringUtil.isEmpty. I'll clean those up in the same pass so the code stays consistent. Tests should confirm that null and empty text still hide each view, and that text containing only whitespace still counts as present.